The EO data sync screen appears blank. Its content slot renders nothing because it is not connected to its view model. It should show this device's name, reflect sync progress, react to the screen's buttons, and report a failed device binding to the user as a message. Without this, the first screen cannot be used to connect the device to an account.

At present, ComposableLambdaSwitch2.invoke ignores kind completely and returns without composing anything. Kind 16, the EO data sync screen's content, therefore stays empty. The class comment says its body is waiting for a view model whose dependencies come from the data layer. That view model now exists as EoDataViewModel. It exposes uiState, holding inProgress, text, tokenSheet and error, plus an onEvent handler. EoDataSyncScreenContent now takes a SnackbarHostState, the in-progress flag, the text, the handler, a composer and a changed mask. So for kind 16 I obtain the view model through hiltViewModel and collect uiState with collectAsStateWithLifecycle. I remember a SnackbarHostState and pass these to the content function along with viewModel::onEvent and a changed value of 0.

I leave the changed mask at 0 so that the content function works out for itself whether each argument changed. The error handling deserves care. I key a LaunchedEffect on state.error and show the snackbar only when error is non-null. Because the key is the error itself, the same error keeps the existing effect running and does not start a new one. The view model resets error to null when the token sheet opens or a sync starts, so a repeated failure should still show again. Other kinds stay empty, and the class comment needs updating. A test should check that a failed bind shows its message and that the device name appears.